On the main screen's Explore tab, pulling down to refresh after loading more does not start over at the first page. It carries on from where the last page ended. The category and tag lists behave the same way. Also, a category card on Home can open Explore before Explore has its category tabs, and that jump should still land on the chosen category.

Pull-to-refresh should always show the first page again. An early category jump should not be lost. The Explore tab test should pin both, and also check that tapping a book opens its detail.

Today the Explore test starts MainActivity, waits for MainFragment, and selects tab 1 by hand. It then checks the three server categories and the first Romance page of 20. It pulls up once and expects 27 items, which is the stub's books plus 25 extras, so the list ends there and `hasMore` is false. Only at the end does it send a new Intent carrying `tab_index` and `book_category`, long after the categories have loaded. As a result it never refreshes after a load-more. It also never covers the case where a jump arrives before the tabs exist, and those are the two paths that are broken.

The refresh bug comes from the paging cursor. `ExplorePageViewModel` keeps `nextId` in state, and a `GetHotBooksAction` with page 1 reuses whatever the last load left there. `BookCategoryViewModel` and `BookTagViewModel` have the same issue on `isRefresh`. I clear `nextId` when the action is dispatched, not inside the loaders, because `HotBooksLoader` only sees the state snapshot from when its reducer runs. Resetting first means the loader reads an empty cursor. The category load-more also needs `cateId`, or its next page probably is not limited to that category.

For the early jump, `ExploreFragment` now re-applies `storyService.keywordFlow.value` through `scrollToCategory` each time it renders. A category that was asked for before the tabs arrived then gets honoured once they do. The test has to reach this path the way the app does, not by building an Intent itself. So I navigate to `/main/activity` through ARouter with `tab_index` 1 and `book_category` "Mystery". I take the started intent from the application's shadow and hand it to `controller.newIntent`. Then I wait for the three categories and for `viewPager.currentItem == 2`. This replaces the manual tab selection, since the intent is what switches to Explore.

After that I select tab 0 to get back to Romance. With the pager having visited page 2, more than one `ExplorePageFragment` may be attached, so I pick the one whose `index` is 0 and no longer the first one found. To make a refresh mean something, the list must not be exhausted after one load-more. Raising `extraRomance` to 45 gives three pages of 20. A load-more then shows 40 items, the stub's two books followed by 2001 through 2038. I drop the `hasMore` assertion, since more pages remain.

The refresh step needs care. SmartRefreshLayout ignores `autoRefresh` while it is still finishing a load, so I first wait for `RefreshState.None`. Then I wait for 20 items with "1001" first. That proves the list restarted at page one and did not append page three or replace the list with it. The category and tag list test uses the same wait-for-None-then-act pattern, so the two stay consistent.

Finally, I click the first child of the recycler view and read `extra_book_id` from the next started activity, expecting "1001". This also confirms that the refreshed list is the one actually bound to the views. Together the test pins the early jump, the load-more contents, the reset to the first page on refresh, and the route into book detail.